The view binding for the password-validation dialog, along with other bindings and fragments, looks up its views through ids in a `ViewIds` nested class of `R`. The project wants view ids referenced the standard way, through `R.id`, so that the binding classes and hand-written lookups agree with the generated resource class and keep resolving the same views.

Right now `ViewValidPsdAlertdialogBinding.bind` imports `com.midarel.pro.R.ViewIds` and assigns `id` from `ViewIds.btn_neg`, `btn_pos`, `img_line`, `psd_edt`, `txt_msg` and `txt_title` before each `findViewById`. The labelled `missingId` block breaks on the first absent view, so `id` is what the exception reports. The root is cast to `LinearLayout` for `lLayoutBg`, and a wrong root type fails with ClassCastException instead. The `ViewIds` name is unusual, and I'm unclear why it is used at all. Android resource ids normally live in `R.id`. Sibling bindings such as the set-password and invite dialogs, plus `SingleSelectCategoryFragment`, use the same pattern, so I'm switching all of them together.

The fix is only a rename. Each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away while `com.midarel.pro.R` stays. I keep the lookup order, the break-on-first-missing logic and the root cast exactly as they are. If I changed the order, the id named in the exception when several views are missing would change too. I still need to search the rest of the project for any remaining `ViewIds` references before that class can disappear. A test should inflate the layout and confirm all six views bind. It should also confirm that removing, say, `btn_pos` produces an exception naming that view's resource name, which checks that `R.id` values match the layout.